The Observable-style API needs a subscriber's emitter to carry the richer Emitter and Disposable types. Today ObservableTask always builds its own fixed emitter, so a subclass such as an Observable created from an ObservableOnSubscribe cannot supply an emitter of that type.

Right now ObservableTask.subscribe builds the emitter directly with new Emitter<>(observer, observeOn). It hands that emitter to the source on the observeOn executor and returns it as the TaskDisposable. The Emitter constructor is package-private, so nothing can subclass Emitter from outside the package. Nothing can swap in a different emitter either. The Observable family needs its emitter to also be an Emitter and a Disposable, because Observer.onSubscribe and ObservableOnSubscribe.subscribe cast to those types. A plain ObservableTask.Emitter would fail those casts.

I'll add a protected factory method, createEmitter, that returns the default Emitter, and have subscribe call it. I'll make the Emitter constructor protected. ObservableCreate can then override createEmitter and return a CreateEmitter. This reuses all of the existing dispatch and disposal logic instead of copying subscribe. Plain ObservableTask behaviour stays the same. A test should check that subscribing through ObservableCreate gives the observer a Disposable, gives the source an Emitter, and does not throw ClassCastException.